The allowed-apps click listeners still refer to the old adapter and checks packages. Their fallback path forwards clicks to an unclear static helper on SwitchPreferenceCompat. The goal is to follow the package rename and have switch-preference clicks go through the preference's own public click handling, so the listeners build and behave predictably.

Today PreferenceClickListener imports ApplicationAdapter from app.adapters and Checks from app.checks. Those classes now live as AppListAdapter and util.Checks, so the imports and the local type of fragment.adapter need to follow. Nothing else in the first branch needs to move. The fragment is still checked for null, and the adapter must still be non-null before it is used. In the default branch the code calls SwitchPreferenceCompat.V(target, view), a static method whose name and contract are unclear. I want the plain public call performClick() on the casted preference. That matches what ClickDispatcher and TermsClickListener switch to for the same V helper.

The listeners that used W instead spell out the toggle inline. They flip isChecked, ask callChangeListener, and set the value only if it agrees. I keep V mapped to performClick rather than copying that toggle, because V and W may not do the same thing. The view argument is no longer passed, so I should check that performClick does not need it. A test should check that a default-kind click toggles the switch and that a listener rejecting the change leaves it as it was.